The text-editing screen and its related classes have misspelled or misleading identifiers. Examples are `cpture_bmp`, `fieName`, `Global.interstial` and `Global.Stikerdone_bmp`. The array of font-button ids is named `tattoo_id`, and the bitmap drawable is called `ddd`. The sticker screen uses `caps`, `cappositions`, and a `width` variable that actually holds the display height. These names make the code harder to read and search, and they mislead anyone changing it. I want them renamed to say what they hold, with behaviour left exactly as it is, and with tests and shared globals kept consistent.

This activity captures the `relImg` layout's drawing cache into a bitmap and saves it under a random UUID filename. It also lets the user pick from 22 font buttons in a dialog and renders text into a bitmap that goes to `photoSorter`. None of that logic is wrong. The problem is that the names describe the wrong thing or are misspelled. `tattoo_id` holds the ids `R.id.t1` through `R.id.t22`, which are the font choices in the text dialog, so `font_id` fits better. `cpture_bmp` and `fieName` are typos for capture bitmap and file name. `ddd` says nothing about what it is.

Some names are shared across files, so the renames cannot stay inside one class. `Global.interstial` and `Global.Stikerdone_bmp` are static fields on `Global`. They are read here and in the sticker activity: the sticker activity writes `Stickerdone_bmp` before it starts this activity, and this activity reads it as the background. I rename both fields in `Global` and update every reference at once, or the build breaks. I can't use a deprecated alias, because two static fields would not stay in sync for the bitmap. Since the project is small, one clean rename is simpler. I still need to search the whole project for any other users of these two fields.

In the sticker activity, `AddStickers` takes `caps`, which are sticker drawable ids, so it becomes `stickers`. The tag read back in the click handler is a resource id, not a position, so `stickerId` describes it better than `cappositions`. The local `width` is assigned `size.y`, which is the display height, and the layout params use it divided by 8 for both dimensions. I rename it to `height` and keep the computation identical. Squaring the view on the height is the current behaviour, and I am not changing layout here.

The ad unit string value in `Global` stays the same; only the field name changes. The `SaveImage` signature, the JPEG quality argument of 50, the `.jpg` extension and the media-scanner broadcast stay the same; only the variable names inside them change. `font_id` keeps the same 22 entries in the same order, so each `findViewById(font_id[n])` binds the same listener to the same view as before.

Tests refer to some of these names directly. `ThirdActTest` loops over `third.tattoo_id.length`, so it has to use `font_id`. Because the test reads it from outside the class, the field must keep its current visibility. `StickerActivityTest` sets and reads `Global.Stikerdone_bmp`, so it moves to `Stickerdone_bmp`. Those tests already pin the behaviour I care about. One checks that pressing done in the sticker screen hands the captured bitmap to the next screen, with a red pixel surviving at (10,10). The other checks that the colour swatch still updates and that every font button in the dialog can be clicked. If they pass unchanged apart from the names, the rename has not altered behaviour.

Edge cases are few because nothing runs differently. The main risk is a missed reference, such as a reflective lookup or a string naming the field. A stray use in another activity would also break the build. I will grep for the old spellings across source and tests before finishing. Other oddly named members, such as `child_rel1` and `bmpelement`, can stay as they are for now.